The confirm dialog content in the date picker uses a dialog scope type and button methods with opaque names (c_2, a, b). That makes it hard to tell which call draws the "OK" button and which draws the cancel button. It should refer to the Material dialog buttons API under meaningful names, so the code reads and maintains cleanly, with no change in behavior.

Right now ConfirmDialogContent.invoke casts its receiver to c_2 and calls b with the literal "OK" and a with the localized R.string.label_cancel text. Going by those arguments, b is the positive button and a is the negative one, but nothing in the names says so. I want to type the receiver as MaterialDialogButtons from the compose material dialogs package and call positiveButton and negativeButton. I'm not adding a comment or a local alias, because that would leave the misleading import in place. Everything else must stay exactly as it is: the argument lists, the changed-flag masks (262150 | (intValue << 15 & 458752), and (intValue << 12 & 57344) | 32768), the default bitmasks 30 and 14, and the skipToGroupEnd branch. "OK" stays untranslated.

Other call sites that use the old names need the same treatment. I'm probably doing this as part of a wider renaming pass, such as OptionDropdownKt becoming OptionDropdown elsewhere. I still need to check that MaterialDialogButtons really declares these signatures, so the calls resolve to the same methods. A test should render the dialog and check that "OK" triggers the positive action, the cancel label triggers the negative one, and both buttons still appear.